The cached-image reader accepts files from a folder beside the cache whose name merely starts with the cache folder's name, such as a "cache-other" directory. Only files actually inside the cache directory should be read or deleted; anything else should be refused with INVALID_IMAGE and left untouched.

Right now the guard compares the file's canonicalPath against cacheRoot with a plain startsWith. Canonicalising takes care of symlinks and dot segments, but a string prefix is not a directory boundary. A path like ".../cache-other/roster.png" begins with ".../cache", so it passes this check, and if it is a small regular file the module goes on to read it. Appending File.separator to cacheRoot before the comparison means only paths below the cache directory match. The cache root itself no longer matches, but that costs nothing because the isFile check already rejects a directory. I prefer this to walking parentFile up from the file, because it is a one-line change and keeps the existing canonical-path reasoning. I also want to extend the comment to explain why the separator is there.

In the test I plan to create a roster image in a sibling directory named after cacheDir.name with "-other" appended, inside cacheDir.parentFile. I add its URI to the list that must be rejected with INVALID_IMAGE. I also assert that the file still exists afterwards, next to the existing outside file, so the test shows it is neither read nor deleted.